When I type a search letter by letter on the dashboard ("c", "co", "col" … "colleague"), cancel, and reopen the search, the last searches should list only "colleague". The partial prefixes clutter the list and should not stay behind. A regression test should pin this down.

In SearchDashboardPresenter, a query that returns no results and is longer than two characters is stored at the front of lastSearches. Before that, older entries that are a prefix of the new query are dropped. That drop calls lastSearches.removeAll and compares against it.toString(), not the item's query. If toString does not give back the query text, nothing matches and the prefixes stay. A bulk removeAll on the observable list may also fail to tell the adapter which rows went away. I plan to match on it.query and remove each match one at a time with remove, so every removal reaches the adapter. Filtering first into a separate list avoids changing lastSearches while I loop over it.

The test in UnitJobsTest opens the dashboard search through the bound view and types "colleague" one character at a time. It then cancels, reopens, and waits for "colleague" to appear. It asserts that the only shown entry starting with "col" is "colleague", which pins both the matching and the refresh. Entries of two characters or fewer are never stored, so they should not show up either.